Composable bodies and callbacks across the UI code return an oddly named unit value, `Z2.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and couples it to an unclear holder. Every such return should use the standard unit value, and behavior must not change.

In this calibration screen the three-arm switch handles the dialogs. The 24 service-done branch has a Cancel button whose lambda clears `state` to null. The default branch, for 25 odometer and 27 delete vehicle, has a Cancel that sets `state` to `Boolean.FALSE`. Both lambdas, and the method itself, return `Z2.o_2.a` as the "nothing" result. I'm not sure what that holder is. It is probably just an alias for Kotlin's Unit, but the callers expect Unit semantics, so returning `kotlin.Unit.INSTANCE` states the intent directly.

I'll do this by straight substitution rather than a shared helper or constant. A helper would just add another indirection. The same return is spread across many other classes: composable content classes, actions, lambdas and tasks. All of them need the same edit, so nothing keeps a mixed convention. Before I drop the old holder, I still need to check whether anything compares results by identity against `Z2.o_2.a`. A test should confirm that each Cancel lambda still clears or resets `state` and returns `kotlin.Unit.INSTANCE`.